The hand-written parcel reader for LoginSignEntity no longer builds: it reads its list of BannerAdItemEntity entries through a creator reference that can't be resolved from Kotlin. I need the banner list read back again without changing the parcel layout, so login sign data still round-trips.

Right now createFromParcel reads a count with readInt and then calls BannerAdItemEntity.CREATOR.createFromParcel once per entry. That only compiles if BannerAdItemEntity exposes CREATOR as a Kotlin companion. It probably now gets its creator from @Parcelize, which generates CREATOR as a static field that Kotlin source can't name. MemberWelfareListEntity has the same problem with MemberBenefitEntity. I don't want to switch the outer class to @Parcelize. Its layout is positional, and the file's comment insists the writer and reader list fields in the same order. So I keep the manual reader and fetch the creator with kotlinx.parcelize's parcelableCreator<BannerAdItemEntity>(). That works whether the creator is generated or written by hand, and it needs one new import.

The parcel format itself stays the same: a count, then each entry in place. That still depends on BannerAdItemEntity reading exactly what it writes. If it didn't, every field after the list would be read from the wrong position. A test should write a LoginSignEntity with several banners, including an empty list, and read it back. It should check both the banners and the fields that follow them.